Pull-to-refresh on an artist's track list can get stuck or mix pages. If a page request is still in flight, the refresh has to wait for it, and the late result can land after the list was cleared. A refresh should start cleanly from the first page at once.

Right now forceRefresh in ArtistTracksPresenter resets currentPage to firstPage, clears noMoreData and calls clearCachedData. It does nothing about a request already running from loadPage. Because isLoading stays true, the reload probably gets skipped until that request finishes. When the old page arrives, it is appended to a list that was just emptied, so the refreshed list starts with a stale later page. Nothing holds the result of api.getArtistTracks(...).subscribe, so there is no handle to cancel it.

I'll keep the Disposable from loadPage in a field. In forceRefresh I'll dispose it and reset isLoading before resetting the page, so the first page loads immediately and the dropped request's callbacks never fire. Guarding on a page number would be the other route, but it still blocks on isLoading, and disposing is simpler.

This presenter derives from BasePlayerPresenter, not the pagination base that gets the same field, so it needs its own copy. Disposing an already-finished subscription is harmless. A test should start a page, refresh mid-flight, and check that only first-page tracks show.